The tests for the app-update, expiry-reminder and upgrade-offer dialogs only confirm that building each dialog stops at the known hidden-binding point. Nothing checks what the dialogs actually show. A broken binding expression in any of these layouts would go unnoticed: the update button not giving way to the progress bar once a download runs, the reminder showing the wrong expiry text, or the upgrade offer showing the wrong price. These checks should sit beside the existing dialog checks in the main-jobs tests, alongside similar screen checks elsewhere.

Today each of the three job tests builds a Robolectric Activity and calls assertStopsAtHiddenBinding around the dialog: new AppUpdateDialog(activity).setUpdateInfo(apk), new ReminderDialog(activity).setExpiry(reminder) and new UpgradeDialog(activity).setDimAmount(...). That proves the job reaches the dialog. Because the construction stops there, the dialog's layout and its binding expressions are never evaluated. So the visible result of each job is untested.

Going through the dialog classes is blocked by that stop. Instead, I inflate each layout's generated binding straight from activity.getLayoutInflater(), set the same variables the dialog would set, call executePendingBindings, and read the views. This tests the layout logic directly, without touching the dialog code path the existing assertion already covers. The other screen tests in this round follow the same pattern.

For the update dialog, DialogAppUpdateBinding exposes cancelButton and progressBar as named views, so the base type is enough. With no progress data, the button should be VISIBLE and the bar GONE. After setProgressData with a MutableLiveData holding 0.5f, the two should swap. I set no lifecycle owner. Without one, the binding probably reads the LiveData's current value once at execution time rather than observing it, which is all this check needs. That is why I put the value in the LiveData before executePendingBindings.

The reminder text view and the upgrade layout's bound fields are not all named. So I cast to DialogReminderBindingImpl and DialogUpgradeBindingImpl to reach fields like mboundView4. These generated field names depend on view order in the layout, so a layout edit could shift them. The test will fail loudly if that happens, which I accept. For the reminder, I compare against activity.getString(R.string.dialog_reminder_expire_text, 1) rather than a literal, so the check follows the resource rather than one translation. For the upgrade offer, I pass product.getDiscountPrice() exactly as the job does and expect upgradePrice to read "19.9". That should match the price in the product fixture this test already sets up, and it also pins how the binding formats the amount.

The imports needed are View, MutableLiveData, the app's R class and the binding types. Nothing in the production dialogs changes. The tests should pin three things: the visibility swap between cancel button and progress bar once progress exists, the formatted day count in the reminder text, and the price text in the upgrade offer. The existing hidden-binding assertions stay as they are, so the flow check and the layout check sit side by side.